The profile screen's info tab lists a user's parents, and each row has an edit icon that opens a menu. Nothing checks that choosing "edit parent" there opens the parent editor for that exact parent with its details filled in. That path needs test coverage so a regression in it gets caught.

ProfileScreensTest already covers the remove path. It builds the profile with profileWithItsParentShown(), clicks iv_sub_section_edit on the first row of parentRows, and confirms removal. The edit option in that same dialog has no test. I'll mirror the setup, then click the entry whose text comes from R.string.edit_parent in the latest dialog's decor view. Going through the real menu rather than starting AddEditParentActivity directly is what checks that the row's edit action is wired correctly.

The test should pin three things. The next started activity is AddEditParentActivity. Its EXTRA_PARENT_ID matches the id of the first entry in parents(11), which guards against an off-by-one or a wrong row. And when that intent is opened, et_name shows "Meera Rao". That last check confirms the editor actually loads the passed parent, not just that an intent went out. It probably depends on the fixture behind parents(11) using that name, which is worth confirming. No production code needs to change.